The subagent views build their layout through helpers with unclear short names, such as one-letter size, padding, background and click calls, a hand-built spaced arrangement, and separate wrappers for clipping, sp units and rounded shapes. Nobody can tell what a call like `d.n(companion, 7.0F)` does without looking it up, so the card, header and list code is hard to review or change safely. The views should use the standard, readable Compose modifier and unit calls, and the shared colour helper and colour field names used elsewhere. The rendering and click behaviour must not change.

Right now `SubagentViews` builds every card, header row, status dot and tag through calls whose purpose is unclear from the name. `androidx.compose.foundation.layout.d.n` is used for a fixed size and `d.f` for full width. `layout.a.m` and `a.n` handle padding. `foundation.a.b` draws a background and `foundation.a.f` makes something clickable. Spacing in rows and columns comes from `new SpacedArrangement(x, true, spacedAlign)`, and clipping, sp sizes and rounded shapes go through `Clipping.clip`, `TextUnits.sp` and `RoundedShapes.rounded`. Colour alpha uses `UiColor.withAlpha`, and the name text reads `agentColors.primaryText`. The code works, but every reader has to map each short name to its meaning. Other view files have the same problem, so they need the same treatment.

I'll map each call to its public Compose counterpart. The size and width calls become `SizeKt.size` and `SizeKt.fillMaxWidth`. Padding becomes `PaddingKt.padding`, background becomes `BackgroundKt.background`, and clip becomes `ClipKt.clip`. Clicks become `ClickableKt.clickable`, sp becomes `TextUnitKt.getSp`, and rounded corners become `RoundedCornerShapeKt.RoundedCornerShape`. Every spaced arrangement becomes `Arrangement.INSTANCE.spacedBy` with the same dp value: 3, 6, 10, 2 and 8 in the sibling file. The alpha helper moves to `ColorUtils.withAlpha`, and the name colour reads `textPrimary`. I'm keeping `Borders.border`, `Boxes`, `ProgressIndicators`, `Cards.card` and the policy builders as they are. Renaming those too would widen the change past what readability needs and make it harder to confirm that nothing moved.

The risky spots are the calls that carried a trailing integer, which looks like a defaults mask. The card padding was `a.n(..., 0.0F, 4.0F, 1)`. With that mask the first value probably fell back to its default of zero, so `padding(..., 0.0F, 4.0F)` should match. The click call was `a.f(companion, false, null, callback, 7)`. A mask of 7 probably means enabled, label and role all took their defaults. So I'm writing `clickable(companion, true, null, null, callback)` explicitly, not copying the `false`, which would disable the card. I have to check both against the real signatures before trusting them.

Modifier order must stay exactly as it is. The card is still full width, then vertically padded by 4, clipped to a 12dp rounded shape, given its background, and bordered at 0.8 with the border colour at 60% alpha. The click modifier still comes before the 14/10 inner padding, so the padding stays inside the clickable region. The status dot still clips to `RoundedShapes.CIRCLE` before its background. For gone or running items the dot colour logic is unchanged: running items get `runningColor`, and all others get the icon colour at 0.6 alpha.

Some follow-on work remains. `spacedAlign` may become unused once every `SpacedArrangement` is gone, and that needs a look. The colour class has to expose `textPrimary`, and `ColorUtils.withAlpha` must exist with the same argument order of alpha first, then colour. That probably means the colour type and any other readers of `primaryText` change in the same pass. The sibling files, including the chip and revert sheet code, the card content lambda and the search results header, get the same mapping, each with the imports it needs.

To verify, I'd compare screenshots of the list card, header and compact card before and after, with one running, one gone and one idle item. Those should pin down dot colour, tag padding of 6 by 2, and card corner radii of 12 and 18. A click test should show that tapping inside the padded area fires `onClick`. It should also show that gone items and items with a null `onClick` stay non-clickable.